The SWN list screen parses the server's "Table" reply in two places, and both loops use names like linkedTreeMap1 and linkedTreeMap2 for the row list and the current row. These names say nothing about what the values hold, so each parsing block is harder to read and check than it should be. The same kind of loop in the other view screens is being cleaned up to a common style. This screen should read the same way. Behaviour must not change: the same fields go into the same lists, and IDs are still trimmed at the dot.

Right now both callbacks in JE_View_SWN cast the response to a LinkedTreeMap and pull out the "Table" entry as a list of LinkedTreeMap rows. They loop over it by index. For each row they take SWNID, turn it into a string, split it on the literal dot and keep the first part in swnids. Then they call String.valueOf on AccusedName, PhoneNo, Address, ExecutionStatus, Gender, ExecutionReason, Photo and SWNType and add each result to its own list. The list is named linkedTreeMap1 and the row linkedTreeMap2, and the outer map is linkedTreeMap. The numbered suffixes make it look like three maps of the same kind, when one is the response body, one is a list, and one is a single record.

The problem is readability, not behaviour. I want the list to be called rows and the element row. The other view screens in this round get the same cleanup. JE_View_Suspicustion and the two vehicle-check screens go from details/data, table/hashMap and objects/item1 to rows/row or table/row, so this screen should match. I'll leave the outer linkedTreeMap as it is. It sits on the unchanged cast line, and the two new names already make the roles clear.

Another option is to pull the two nearly identical loops into a shared helper, since they differ only in the comments above them. That would be a real refactor, though. It would touch how the lists are filled and risk mixing up this cleanup with a change in behaviour. Keeping the two blocks in place and only renaming is a purely local edit that a reviewer can check field by field. Typed model classes through Gson would be cleaner still, but they change the parsing path and are out of scope.

The edge cases stay exactly as they are, and I have to make sure the rename keeps them so. A missing or null field still becomes the text "null" through String.valueOf, which the comment says the details screen treats as empty. SWNID still arrives as a Double like "42.0" and is cut at the dot. If "Table" is missing, the existing comment in the first callback says it throws and the catch dismisses the loader and shows a message. The second callback probably relies on its own catch in the same way; I should look at that rather than assume it. Neither the raw LinkedTreeMap type on the row nor the unchecked casts change.

The rename only has to be applied consistently inside both loop bodies, including every get call for each of the nine keys. Both variables are local to their callback, so nothing outside the method refers to them. After the edit, a quick search for linkedTreeMap1 and linkedTreeMap2 in the file should turn up nothing. The compiler will catch any row reference I miss.

This change needs no new behaviour test, but a parsing test would guard it well. Feed each callback a map with a "Table" of two rows, one with SWNID 42.0 and one missing PhoneNo. Check that swnids holds "42", that mobileno holds "null" for the second row, and that every list comes out the same length and order as the input. A reply with no "Table" should still end in the error path and not crash.